When the login clause screen receives a reply with no readable "result" field, or the login itself fails without a message, the user gets no clear feedback and may see a blank toast. Failed logins should always show a meaningful message, such as a network error or a generic login failure.

In the clause fragment, the first request's body is parsed and `result` is read with `jsonObject.getString("result")`. If that throws a `JSONException`, the catch block only prints the stack trace, so `result` keeps whatever value it had before. I still need to check its initial value. If it is null, the `result.equals("ok")` check throws. If it is empty, the flow goes on with nothing useful to show. Setting `result` to "网络错误" in the catch makes the failure explicit, and the non-ok path can probably show that text. The username modification activity has the same catch pattern, and it gets "修改失败" in the same spot.

In the later login callback, when login does not succeed, the activity finishes and `ToastUtils.showShort(loginResult)` is called. An empty `loginResult` gives an empty toast. I fall back to "登录失败" when `loginResult` equals "". That fallback assumes `loginResult` is never null, which I should check. A test should feed malformed JSON and an empty login message, then check the text shown.